Across the account screens, the map that holds the request header fields is named `map1`. That name says nothing about what the map does. Readers of the transaction detail dialog and of the related activities have to trace where it is assigned to learn that it carries the shared request header, which is refreshed with a new hashkey on each call. The field should have a name that says it is the header, with no change in behaviour.

In the transaction detail dialog, the public field `map1` holds the header fields used for the statement request. Before each request the code writes a fresh hashkey into it from `AppzillonUtils.getCurrentSong`, wraps it in a `JSONObject` under "header", and logs it as "header map". The existing comment already has to explain that the field "becomes the request header", because the name does not say so. CloseAccountActivity and TransactionActivity have their own `map1` fields with the same role: they build the header once and later put a new hashkey into it per request. So I am renaming the field in all three places to `headerMap`. I am not wrapping it in a header-builder type, because that would be a behavioural refactor, while the goal is readability only.

In this dialog the field is public and starts as null, so something outside probably assigns it before the request runs. Those callers still need a look, and any place that sets `dialog.map1` must switch to the new name or the build breaks. I am updating the comments that mention `map1` as well. No logic changes: the same keys, the same per-request hashkey, the same null precondition. A build that compiles, plus a check that the request header JSON is unchanged, covers it.